Several Robolectric test classes each carry their own private copy of the same "run the services started so far, as the system would" helper. These include ImportarTerceirosTest, ClipListasTest, SecuenciasTest and DialogosTest. The copies have already drifted apart. Some idle the main looper again after running the services and some do not. One reads started services from a context field, while the others read them from the application. I want one shared behaviour that every test uses, so that tests driving services behave the same way and a fix only has to be made once.

In this class, servizos() idles the main looper and then pops each intent from shadowOf(ctx).getNextStartedService(). For each one it loads the class named by its component, builds it with Robolectric.buildService, and calls create() and startCommand(0, 1). It idles the looper again at the end. That needs an unchecked cast to a Service subclass, which is why the android.app.Service import and @SuppressWarnings are there. ClipListasTest, SecuenciasTest and DialogosTest each hold a near-identical private copy. Those copies drain shadowOf(app) instead, and the ClipListasTest and DialogosTest copies skip the final idle. That drift is the real problem, because a test can pass or fail depending on which copy it happens to carry.

AppTestSupport already holds shared helpers such as openScreenplay and pickMenuItem, so I'm putting a single runStartedServices() there rather than keeping per-class copies or adding a base class. Each call site then swaps servizos() for AppTestSupport.runStartedServices(). The local helper and the now-unused Service import go away in every class. I'll confirm that ctx here is the same application whose shadow records started services, so draining from one place sees the same intents. I also need to settle whether the shared helper idles after running services. The classes that didn't idle afterwards have to tolerate that extra idle, and I'll check that their assertions still hold.

Any other test files with their own copy need the same treatment. The existing tests are the check. Opening a screenplay must still list its scenes once the started services have run, and the scene editor must still list the expected elements.